The status text field in the game activity is backed by a string named `sTatus`, while its siblings are `sMsg`, `sMsg2` and `sMsg3` and the view is `tStatus`. The odd casing reads like a typo and makes the code harder to scan and search. The field should carry a clear, consistently cased name. The on-screen status text must not change.

The activity keeps four strings that it later pushes into the text views. The one for the status view is named `sTatus`, which looks like "status" with the capital on the wrong letter. Depending on the state, the per-tick update fills it in one of three ways: with " High Score: " plus `Engine.totalHits` during active play, and with an empty string when `ButtonPlay.isActive` is set or when `isShowEndGameDialogPause` is set. After that it is passed to `tStatus.setText`. The name does not match `tStatus`, and anyone grepping for "status" in the usual casing misses it. I'm renaming the field to `sStatus`, which fits the `tStatus`/`sStatus` pairing.

This is a plain rename with no change in behaviour. The field is declared once and used in the three branches plus the `setText` call, and every one of those has to change together or the class will not compile. The declaration looks like package-private instance state, so I still need to check the rest of the project for outside references before I'm sure nothing else breaks. It should be a single class, though. No dedicated test is really needed. A successful build and a quick look at the status line in the running, paused and end-game states are enough.